The Hilt base class for LabsFragment, like the other Hilt fragment bases, is written against types and methods with opaque names: a manager type `e`, a wrapper `f`, an interface `b` whose single method is `d()`, and a helper `e.b`. Nobody can tell from these names what the code does, and they don't match the Hilt library's public API. I want these base classes to use Hilt's own fragment component manager and generated-component interface under their real names. Injection, context wrapping and the repeated-attach check should behave exactly as they do now.

Today `Hilt_LabsFragment` implements `b` and overrides `d()`. That method lazily creates an `e` around the fragment. It uses double-checked locking on `componentManagerLock`, and the volatile `componentManager` makes that locking sound. It then returns `e.d()`. `inject()` builds `componentContext` as `new f(context, this)` on the first attach only. Guarded by `injected`, it casts `d()` to `LabsFragmentInjector` and calls `injectLabsFragment`. `onGetLayoutInflater` wraps the base inflater in another `f`. `onAttach` checks that `e.b(wrapper)` resolves to the current activity before calling `FragmentUtils.checkState` with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that every name hides what it refers to.

I'll map each opaque name onto Hilt's API. `b` becomes `GeneratedComponentManager`, so `d()` has to become `generatedComponent()` to satisfy that interface. `e` becomes `FragmentComponentManager`, and its `d()` becomes `generatedComponent()` too. `e.b` becomes `FragmentComponentManager.findActivity`. One option is swapping `new f(...)` for a direct constructor call on the matching wrapper class. I'd rather use the static `FragmentComponentManager.createContextWrapper`, because it is the factory the library exposes for both the `Context` and `LayoutInflater` cases and it returns a `ContextWrapper`. That fits the `componentContext` field without exposing the concrete wrapper type. The Javadoc on `componentManager` names `d()`, so it should name `generatedComponent()` instead.

The control flow stays as it is. The null checks and the lock around creating the manager are kept. The first attach still passes because `componentContext` is null. A later attach to a different activity still fails `checkState` with the same message. `injected` still limits injection to one call even if both `onAttach` overloads run. The one thing to verify is that nothing else in the project calls `d()` on these fragments or casts them to `b`. Such callers would break after the rename, so I'll search for them.

The same rename applies to the sibling bases `Hilt_EmergencyFragment`, `Hilt_CovidFragment` and `Hilt_TestsFragment`, and probably to other Hilt base classes that still import the old types. Afterwards the project should contain no remaining imports of those old names. For tests, I want to confirm four things. Attaching a LabsFragment injects it exactly once, even when both attach paths fire. `generatedComponent()` returns the same component on repeated calls. Inflated views get a context that resolves back to the host activity. Re-attaching the fragment to a different activity throws with the unchanged message.